When a user previews a multi-page document and goes back to edit it, confirming the reset should clear only the filter of the page on screen. Every other page should keep the filter the user chose for it, instead of losing or changing it.

The document file stores a "filter" object keyed by page name, for example "Reset0" and "Reset1". From ImageListTwo, pressing the g8 button opens a DialogCheck. Confirming it resets the current page's filter to -1. My concern is that this path may rewrite or drop the whole filter object, so the other pages lose their settings. I still need to read the reset handler to see whether it touches only the shown page's key. If it rebuilds the map, it should update just that one entry and keep the rest.

This test class gets only a new test. It builds a two-page document with doc("Reset", RED, BLUE) and writes filters 2 and 3 into the file. It then starts ImageListTwo, clicks g8, and calls the dialog's listener.onDone(). Finally it reads the file back and checks that "Reset0" is -1 and "Reset1" is still 3. The test assumes the first page is the one shown on start. It pins down two things: the reset is written to the file, and it stays limited to that page.